The playback tests each keep an identical private copy of the helper that reads the current stream address, and each ends by manually draining the main looper so queued Compose work doesn't stall the next test. One shared copy and no per-test teardown boilerplate are wanted.

PlaybackLineFallbackTest and PlaybackJobTest both define a private streamUrl that reads the player's current media item URI, or an empty string when there is none. Both also finish with settle(500) and the same comment about Compose work lost at teardown. I'll keep a single streamUrl as an internal top-level function in this file and drop PlaybackJobTest's copy. The helper only applies to PlaybackActivity, so it belongs beside the playback tests rather than in AppTest. Its empty-before-any-stream behaviour stays the same, and it gets a short doc comment.

Dropping the trailing settle(500) is only safe if AppTest's teardown now drains the main looper for every test. I still need to check that it does. The same cleanup moves expect and offMain into the shared base. A passing check is both playback tests running back to back without the next test stalling.